On the Home screen, two local values have misleading names. The list of uncategorised courses is called `freeCourses`, which suggests pricing. The search results are called `heroCourse`, which suggests a single featured course. Readers misread what the screen passes along, so the names should match what the values hold.

In the Home screen code inside `Screens`, `freeCourses` is remembered on `cat` and holds every course whose `categoryId` is null. The comment calls these courses without a category, and they are handed to the content as `others`. `heroCourse` is remembered on `query` and `cat` and holds the filtered list of courses matching the trimmed query. It is a list of search results, not one hero item, and it is passed as `filtered`. Neither name fits its value. The parameter names `others` and `filtered` already describe the two values correctly, so I'll name the locals `otherCourses` and `searchResults` to match them.

This is a pure rename. The `remember` keys, the filtering logic and the comments stay as they are. I'm doing similar short-name cleanups in other files at the same time. Because these locals are only used where they are passed down, nothing else should need to change. No new test is needed. The existing behaviour still has to hold: a blank query gives no results, and matching stays case-sensitive.